The vicinity rule const-values reader casts each predefined rule's key to RuleKeyNameReadOnlyInterface before it uses it. It does this once to log the key's designator and again to build the AODistributionRuleForVicinity. Other readers and process performers around the rules proxy have the same downcasts. I want the casts gone so the code uses the key as the interface returns it. Then a type mismatch shows up at compile time, not as a ClassCastException when the rules are read.

Right now the reader loops over the predefined vicinity rules. For each one it logs through Logger.CDMW_DEBUG_2 using ((RuleKeyNameReadOnlyInterface) aPreDefRule.getKey()).getDesignator(), then builds the AO rule with the same cast key. The existing comment says the cast and dereference happen before the rule is built, even when debug output is off, so a key of another type fails at the log line first. The cast exists because of how getKey() is declared. Since getDesignator() and the AO constructor are meant to take the rule key interface, the key should probably be typed as RuleKeyNameReadOnlyInterface on the predefined rule interface. Fixing it once there is better than repeating casts at every call site. I'll treat that retyping as part of the same piece of work across the other files.

Once getKey() returns the right type, I drop both casts and the RuleKeyNameReadOnlyInterface import. I also update the comment. It should no longer mention a different key type failing. The key is still dereferenced for the log line before the rule is built, even with debug off, so a null key still fails there. The per-rule Stamp creation and the rest of the constructor arguments stay as they are. The control, general-info and maintained-duplication readers and the vicinity process performer need the same edit, including the comments that mention "the key cast". The test that casts getRespDataList() elements to TransitionPointDataReadOnlyInterface follows the same pattern and loses its cast too.

Behaviour is unchanged for valid keys. A test should read the predefined vicinity rules and check that each resulting AO rule carries the same key designator and the OFFLINE origin. Beyond that, the check is mostly that everything compiles without the casts.